When a pet evolves while the player has won and is wearing the badge that raises max HP, the evolved pet's max HP does not come out as its base HP plus the badge percentage once. It should, so evolved pets get exactly the advertised bonus.

In GamePet, init(int[]) calls the six-argument init, then setProp(), then init(short, int, int). That last method calls setProp() again before it sets current HP and preHp. So each time a pet's props are rebuilt, setProp() runs at least twice, and once more if the six-argument init also calls it, which I still need to check. If setProp() layers the badge percentage onto values that are already set, instead of rebuilding them from base, the HP bonus compounds. I think this is the likely cause, and an evolved pet shows it. I will drop the two extra setProp() calls so the stat setup runs once. Rewriting setProp() to be idempotent would touch more callers. Before I remove the call in init(short, int, int), I need to check any other callers that may rely on it.

The test sets badge 1 to won (value 2 at index 0) and worn (value 1 at index 1). It then gives item 12 and evolves through evolve.ui. It checks that the pet becomes id 1 and that prop 1 equals GamePet.getHpProp(1, 13) plus that value times DataBase[2][1][6] / 100, using integer division. The badge values are reset in a finally block so other tests are not affected.